The IM service treats every error reported by the IM SDK as a lost connection, so a single refused message (for example error 409) tells every page the IM link is gone and the user gets bounced around. It also says nothing when the device loses its network, so the login page's "network unavailable, please log in again" handler never fires. Only a not-logged-in error should count as a dropped IM link, and loss of the device's default network should be announced to the pages. The bus tag names also need to live where all pages can share them.

Right now the service forwards received IM messages under their work name and posts two other kinds of bus event, tagged with strings held in its own companion object. A login response posts the login tag with a BusIMLoginEvent. A link close posts the link-close tag. onErrorResponse also posts the link-close tag, with whatever message the SDK passed, for every error code. So any server-side rejection looks to subscribers exactly like losing the IM connection. The service also has no idea about device connectivity. The login page has an onNetLinkClose(String) method that expects to be told about network loss, but nothing ever posts to it.

The real fix for the error path is to tell the error codes apart. The only one that means the connection can no longer be used is the SDK's not-logged-in code, which LocalDataSender exposes as ERROR_NOT_LOGIN (204). I'll compare against that constant and not a literal. Everything else, such as 409 for a rejected message, gets a Log.d with the code and message and nothing more. That way the cause is still visible while debugging, but it no longer tears down the session in the UI.

For network loss I'll register a ConnectivityManager.NetworkCallback on the default network in onCreate and unregister it in onDestroy, so a destroyed service doesn't leave a callback behind. onLost is not delivered on the main thread, and the subscribers show toasts and dialogs. So I'll hop to the main looper with a Handler before calling BusUtils.post. The payload is just a network-type string. "NONE" is enough for now, because the login page's handler only needs the String argument to match and doesn't inspect it. I'm using the callback API instead of a CONNECTIVITY_ACTION broadcast receiver. The broadcast is deprecated, and the service already owns the lifecycle that registration needs.

The tag strings move out of the companion into the shared Constants object, next to the other bus tags and IM work names, so activities and the service use one source. BUS_TAG_IM_LOGIN and BUS_TAG_IM_LINK_CLOSE keep the old string values "bus_tag_im_login" and "bus_tag_im_link_close". BUS_TAG_NET_LINK_CLOSE is new. Once the companion is gone, anything that still references IMService.BUS_TAG_LOGIN or BUS_TAG_LINK_CLOSE will stop compiling, so every caller has to switch to the Constants names.

The subscribers also need the matching @BusUtils.Bus annotations so BusUtils actually routes to them. LoginActivity's onLoginEvent, onIMLinkClose and onNetLinkClose each need one, and so do MainActivity's IM work handlers, tagged with the work names from Constants. I still need to check whether the other activities that listen for link close or login register with BusUtils and carry the right tags.

A test should pin down four things. onErrorResponse with ERROR_NOT_LOGIN posts BUS_TAG_IM_LINK_CLOSE carrying the SDK's message. Any other code, 409 included, posts nothing. onLoginResponse posts BUS_TAG_IM_LOGIN, with success true only for errorCode 0. Simulating onLost on the registered callback delivers BUS_TAG_NET_LINK_CLOSE on the main thread. It's also worth checking that destroying the service unregisters the callback, so no event arrives after onDestroy.